The cancel-order UI test stops once 已取消 shows up on the 待付款 screen. Nothing checks what a cancelled order looks like under 全部, and nothing checks that 删除订单 there actually deletes it. The test should follow the order through to deletion so that a regression in that flow is caught.

Right now the test in MyOrderCancelTest creates an unpaid order and opens 我的 → 待付款. It taps 取消订单 and waits for the backend to report state 6, then waits for the text 已取消. Waiting for that text on the 待付款 list seems off. A cancelled order probably leaves that list, so the test is leaning on incidental UI instead of the expected outcome. I'll change the assertion so the test waits for the goods name 幽门螺杆菌检测 to disappear from 待付款.

Then the test switches to 全部, waits for 已取消 to appear with a longer timeout, since the list reloads, and taps 删除订单. Deletion should be checked at the backend, so I'll wait on orderState(id) == -1, assuming the test server reports a deleted order that way. That needs checking. After that the row must vanish from the list. I'll update the class doc comment to describe the longer flow.